The call-launching code in the phone and social screens is hard to read and maintain. Every place that opens the dialer for a voice call passes a bare request code, 2200, and that number is repeated across the dial pad, call log, friends and address book screens. Nothing ties these calls to the code that handles the returned result. Several field names are also misspelled, such as `intputLen`, `mIsWatingLogin`, `isFist` and `showNember`. I want the request code defined once in a shared, clearly named place and the misspellings fixed. Runtime behaviour must stay exactly the same.

In the dial pad fragment, `placeCall`-style code builds an intent with "CallTo", "VideoCall" and "DialerActivity" extras. It then calls `startActivityForResult(in, 2200)`. The call log, friend and address book fragments build the same intent and pass the same literal 2200, several times each. `FriendFragment` even has a comment saying every dial launch uses 2200. That shows the number is meant as a shared identifier, but nothing in the code enforces it. If someone changes the result handling, they have to find every copy of the number by hand.

The cleanest fix is one named constant on `MainActivity`, `ActivityReturnCall`, which all the fragments already import. The other option is a private constant in each fragment. That would still leave several unrelated copies that could drift apart. It would also not link the launch sites to whatever code compares the request code on return. That result code probably lives in the activity, so the constant belongs there. The constant must keep the value 2200, or results stop being routed correctly. I also still need to check every `onActivityResult` that compares against a literal 2200 and point it at the constant. Otherwise the cleanup is only half done. Because these calls go through a fragment's `startActivityForResult`, the code must stay in the low 16 bits. Keeping the same value avoids any new risk there.

The renames are simple but have to be complete. `intputLen` becomes `inputLen`, and it is read in every digit case of `onClick`. The check `phoneNum.getText().length() < inputLen` still lets digits be added only while the current length is below 20. `mIsWatingLogin` becomes `mIsWaitingLogin` in this fragment and in `VideoLiveFragment`. Any other reads or writes of these fields in the same classes must be renamed too, or the build breaks. In `VideoLiveFragment`, the public `isFist` becomes `isFirst`. Since it is public, I have to search the project for outside references before renaming it. `showNember` in `AddressBookFragment` is a local variable, so only that method changes.

None of this should change control flow. The onResume logic in `VideoLiveFragment` keeps the same branches and only uses the new name. The dial pad cases still call `input` with the view's tag. The only real risk is a missed reference. A missed field name fails at compile time. A missed comparison against 2200 keeps working only as long as the constant keeps that value, and it is easy to overlook later.

A test should pin down two things. First, launching a call from each fragment uses the shared request code, and the result handler reacts to it. Second, the dial pad still stops accepting digits once the number reaches 20 characters.